Several methods create a temporary variable only to hold a value that is returned or passed on right away. The search pagination follow-up call and the network check are two examples, and similar cases sit in neighbouring files. This noise makes the code harder to read. The wanted result is tidier code that behaves exactly as it does today.

In the search method, the code copies `key` into `finalSearchId` before the Retrofit call. The anonymous `Callback` then uses that copy. When `countApiCall < 3`, it stores the next page token and calls `search(finalSearchId, true)`. The copy adds nothing: it is the same value as `key`. The comment explains why the follow-up passes the original key and not `searchId`, which already has the filter words and channel mark applied. That comment belongs next to the recursive call, so I will move it there and pass `key` directly. The catch is that an anonymous class can capture only an effectively final local. Before I drop the alias, I still need to confirm that `key` is never reassigned in `search`. The network check has the same pattern: it builds `isConnected` from the null check and `isConnected()` and then returns it. It can return the expression directly.

Nothing else should change. The follow-up limit stays, the token handling stays, and the null-network case still returns false. The same cleanup applies to the database cursor loops and the `Utilities` helpers. A test should confirm two things. First, the follow-up search still receives the unfiltered key, so filters are not applied twice. Second, the connectivity check returns false when there is no active network.